The deduct-lesson list crashes when an entry has no student list: it throws instead of showing a row. Such entries should display "0人" in the student count column, so the list renders and the user can still open the item.

In onBindViewHolder of DeductLessonRecyclerViewAdapter, the third column is filled by calling getStudentEntities().size() on the current entry and appending 人. When getStudentEntities() returns null, that call throws a NullPointerException during binding and the whole screen goes down. That probably happens when the server omits the student array or sends it as null for a class with no students. The other columns only pass strings into setText, so they do not have this problem.

The smallest fix is in this one place: treat a null list as zero and still show "0人", which matches how an empty list already displays. Making the getter return an empty list would also work, but that changes the model for every caller and needs a check elsewhere first, so I'm keeping the guard local. A test should bind one entry with a null student list and one with an empty list, and check that both show "0人" without throwing, and that a list of three shows "3人".